The video red-packet dialog can't be created by callers today. Its only constructor is protected, takes no arguments and hands the Dialog a null context, so nothing can show it. The coin text is also sized at fixed positions, which only suits three-digit amounts. Callers need to build the dialog from an activity context and see any amount in large type with "金币" small.

VideoOpenRedDialog has a protected no-argument constructor that passes null to Dialog. That cannot work: no outside code can call it, and a Dialog needs a real Context for its window. I'll make the primary constructor public, taking a Context and forwarding it to Dialog(context). GoInviteDialog is getting the same treatment, with its lateinit hostContext replaced by a constructor parameter. This dialog doesn't read a host context in onCreate, so a plain parameter is enough. moneyAmount and listener stay as properties that must be set before the first show().

The money text has a second bug. The 35dp span covers characters 0 to 4 and the 15dp span covers 4 to the end. That is only correct when the amount has exactly three digits, as in "100 金币". For "5 金币" the large span would run into the unit, and for "1000 金币" the space after the amount would be small. The unit is always the final two characters, so I'll compute the split as moneyStr.length minus 2 and use it as the end of the large span and the start of the small one. The 35/15 sizes and span flags stay as they are.

A test should construct the dialog from a started activity, set moneyAmount to 300 and a listener, and call show(). It should then check that tv_money reads "300 金币", that clicking tv_open calls onOpen, and that the dialog is dismissed afterwards.